When tab icons arrive as pairs, one active and one inactive per tab, callers can only cache one image at a time. They also have no shared way to turn the icon cache into JSON for the "icons_cache" pref. Both icons of every tab should be cached together, and the cache should be serialized the same way everywhere it is saved.

TabIconProvider already has cacheImage, which takes a single Image, checks its id and stores an array of strings in getCache() under that id. The class also has a gson instance and a Type that are probably used to read the cache back from prefs. Tab data now comes as a list of Images, each holding an active and an inactive Image. Callers would have to unwrap those themselves and call cacheImage twice per tab. Any code that saves the cache to prefs would also have to repeat gson.toJson with the right type.

I'll add a companion helper that walks the list. It skips null entries and null active or inactive images, and sends each remaining one to cacheImage, so the existing id handling stays in one place. I'll also add a function that serializes a ConcurrentHashMap through the same gson and type. That way writing the cache matches how it is read back. Callers that persist "icons_cache" still need a look so they use this function. A test should check that a list with null entries or a missing inactive image caches only what is present. It should also check that the JSON output parses back into an equal map through the existing read path.